The dispatcher callback still declares its captured state and handler slots with in-house types (StateCell, SuspendFunction2/SuspendFunction3, CoroutineScope2) rather than the standard Compose, Kotlin function and coroutine types. Neighbouring classes now take MutableState, the plain kotlin.jvm.functions interfaces and kotlinx.coroutines.CoroutineScope. So callers that hold those values cannot construct or feed this class without mismatched signatures or failing casts. The dispatcher should accept and cast to the same standard types as the rest of the screen code, with every kind keeping its current behaviour.

TaskDispatcher is one Callable1 whose `kind` picks a branch and whose five `Object` slots hold captured values. Three of its constructors type the state parameters as StateCell. Many branches cast a slot to StateCell to read or write it: the draw flag in case 4, the square and brightness flags in case 5, the reset in case 11, the PIN dialog state in case 12, and the trailer web view pieces in cases 16 and 17. Case 6 and the per-item listener treat handlers as SuspendFunction3 and SuspendFunction2. Case 14 and the default branch cast `first` to CoroutineScope2 before launching.

The problem is type agreement with surrounding code. Other classes in this package, such as PlayerScreenLambda, ViewModelAction3 and MultiviewGrid, are moving their state fields and handler slots to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/1/2/3 and kotlinx.coroutines.CoroutineScope. Once callers build these captures from real Compose state and Kotlin lambdas, a constructor that asks for StateCell will not accept them. A cast to StateCell or SuspendFunction2 on a slot holding a MutableState or Function2 would fail at run time. The naming is also unclear: the "suspend" handlers are invoked directly with `invoke(channel, program)`, not from a suspend context, so they behave as ordinary function types.

I will change the types in place rather than add adapters that wrap MutableState into StateCell. Wrapping would mean two objects per state, and the Compose runtime would still need to see reads on the real state. The other classes are taking the same direct route, so matching them keeps the slot conventions uniform. That means new imports for Function2, Function3, CoroutineScope and MutableState. It also means swapping the parameter types of the three constructors and every cast, while leaving the slot assignments and branch logic alone. The class still implements Callable1, and return values stay UnitResult.INSTANCE, the picked label string in case 1, or the created view and disposer.

The logic has to stay exactly as it is. Case 5 still counts a ratio from 0.8 to 1.25 inclusive as square, and a zero width gives a ratio of 0. Brightness is loaded only when the image is not square, `fifth` is null and the key string is non-null. `second` and `third` are set on every path. Case 6 uses the three-argument handler only for a count above zero with a non-null handler. Otherwise it falls back to the two-argument one when that is present, and it clears `fourth` either way. Case 11 resets `fourth` and `fifth` before the predicate. The null checks on the handlers must survive the type change.

Callers that pass values into these constructors, and the classes this file hands slots to, must also agree. That covers VerifyCallback, QueueHolder, FlowCollectorAdapter2, ChannelSelectCoroutine, TrailerChromeClient, PlayerLifecycleObserver, TrailerWebViewDisposer, ConditionalInvoker, AudioInterface.isEnabled and SettingsScreenKt.setFlag. They probably need the same switch to MutableState, Function2 or CoroutineScope in their signatures, and I still need to check each one. CoroutineLauncher.launch must accept a CoroutineScope for its first argument.

A test should build each affected kind with real MutableState instances and Kotlin lambdas, and confirm that no cast fails. It should pin case 5 at the ratio bounds and check that a width of 0 counts as not square. For case 6 it should cover a positive count with the handler, a zero count, and a missing handler with the fallback, and in each case check that `fourth` ends up null. Case 11 needs `fourth` false and `fifth` null before the predicate runs, and the draw branch must draw nothing while the flag is false.